On a user's profile screen, tapping Follow before the profile has loaded, or after it failed to load, crashes or misbehaves, because the follow state is unknown. Chat can also open a conversation with no target. Both buttons should do nothing until the profile is available.

In UserInfoActivity's click handler, the tv_follow case checks only that someone is logged in. It then reads userInfo.getUser_concern() to decide between cancelFollowUser and a follow call. userInfo is the cached profile, and it is probably null until the load succeeds. So a tap on a profile that never loaded, such as an unknown uid, dereferences null. The chat case has the same gap. It routes to the private conversation with target_id, which is filled from the loaded profile and so may be empty.

I'll add a guard to each branch instead of disabling the buttons. Disabling would mean tracking every load path, and a silent no-op matches what the user sees before the data arrives. The login check stays first, so logged-out users still get the dialog. The guards are userInfo != null for follow and !TextUtils.isEmpty(target_id) for chat. A test should open a nonexistent uid while logged in, tap follow, and assert that no addUserConcern request goes out.